When both NarodMon temperature and pressure sensors are enabled, the app sends two separate NarodMon requests. The pressure request also depends on a second uuid, MD5_2, even though NarodMon's uuid is simply the md5 of the login. Users should need only the one login uuid. Both sensor readings should come from a single combined request, with fewer calls and one less setting to get right.

Right now setUrls builds UrlTemperature from MD5_1 and the temperature sensor ID, and builds UrlPressure from MD5_2 and the pressure sensor ID, so enabling both sensors means two calls. Since the uuid is the login's md5, MD5_2 is redundant. My plan is that when both UseNarodMonTemperature and UseNarodMonPressure are set, setUrls fills a single UrlNarodMon with the two IDs joined by a comma. When only one is set, it keeps using the existing single-sensor URL builder, and the pressure case switches to MD5_1. I keep the single-sensor paths rather than always going through the combined URL, so the single-sensor request URLs stay as they are now.

The cleanup in the update code that clears user temperature and pressure has to treat UrlNarodMon as a source too. Otherwise enabling both sensors would wipe the values it just fetched. The code that parses the response probably also needs to read both sensors from the one reply, and that still needs a look. In the test, the mock should answer only the combined "sensors=101,202&uuid=u1&" URL with both readings, and MD5_2 should no longer be set. That pins down that one request carrying both IDs still fills today's temperature and pressure.